The list adapters that keep their own copy of the context for resolving colors give that field meaningless numbered names, context2 in the remark adapter and context3 in the number-choice adapter. A reader cannot tell why the field exists next to the base class context, or that the two adapters keep the field for the same reason. The field should have a name that states its purpose and is the same in both adapters, so the code is easier to read and maintain. Behavior must not change.

In SelectableRemarkAdapter a private Context field, context2, is set in the constructor from the same context passed to super. Its only use is in ContextCompat.getColor calls. One is in getView, when a remark from selectedRemarks is highlighted with TextColorWhite. The other is in the click toggle, which switches between colorNormal and TextColorWhite. NumberChoiceAdapter has the same pattern under the name context3 and calls getResources().getColor with it. The Javadoc already says the field is kept apart from the base class context and used only for colors. The numbered names say none of that, and they make the two adapters look unrelated.

I am renaming the field to colorContext in both adapters so the name matches the comment. One option is to drop the field and use the base class's context. I'm not taking it because I have not checked whether BaseListAdapter exposes that context to subclasses or under what name. The comment also makes a point of keeping the field separate. A plain rename keeps behavior exactly the same and carries no risk.

Both fields are private, so nothing outside each class can refer to them, and a rename within each file is enough. Every use must change: the constructor assignment and the three color lookups in the remark adapter, and the constructor plus both branches of the color code in the number-choice adapter. The compiler catches any use I miss. There is no logic change to test. It is enough that both adapters build and that highlighted and plain items still get the same colors.